The hinge angle sensor class is hard to read and maintain. Sensor types are written as bare numbers (-1, 36, 65536), explained only by comments, and several local names are misleading. One list is called "wakeupHinge" even though it holds every hinge-angle sensor sorted by resolution, and the filtered list of non-wake-up sensors is called "additional". There is also a stray call in the event handler whose result is thrown away. I want this cleaned up so the sensor-selection logic reads plainly. Which sensors get picked and how the angle is reported must not change.

Right now the constructor asks the SensorManager for getSensorList(-1). It keeps sensors whose getType() equals 36 and sorts them with SensorResolutionComparator(10). It then scans all sensors again for vendor types at or above 65536 whose combined name and string type mention "hinge", "fold" or "angle", and whose maximum range falls between 150 and 360 inclusive. Finally it prefers the non-wake-up subset of the sorted hinge list, falling back to the full sorted list when that subset is empty, and appends the vendor candidates before calling distinct. The numbers are correct, but a reader has to trust the comments to know what they mean.

The fix is to use the framework's own names: Sensor.TYPE_ALL for -1, Sensor.TYPE_HINGE_ANGLE for 36 and Sensor.TYPE_DEVICE_PRIVATE_BASE for 65536. These are compile-time constants with the same values, so the behaviour is identical and the explanatory comments for -1 and 36 become redundant. I'll keep the comment about device-private types and the 150–360 range, because the range bound is still a plain literal and the comment explains it. One thing still needs a look: TYPE_HINGE_ANGLE is a newer API constant. Because it inlines as a static final int, referencing it should not cause runtime trouble on older devices, but the project's compileSdk has to be high enough for the symbol to resolve. That is probably already the case, but I should confirm it.

For the names, "wakeupHinge" becomes "byResolution", since it is simply the hinge sensors sorted by resolution with nothing about wake-up. "additional" becomes "nonWakeUp", because it holds exactly the sensors whose isWakeUpSensor() is false. "iterator3" becomes "vendorIterator" to match the loop it drives. The selection expression keeps its shape and only uses the new names, so the fallback order and the distinct-merge with hingeCandidates stay as they are.

In onSensorChanged, the SystemClock.uptimeMillis() call between clamping the angle and calling listener.onValue discards its result. It has no side effect worth keeping, so I'll drop it along with the now-unused SystemClock import. The clamp to 0–180 and the listener notification stay exactly as they are. I'd rather not rename the non-local fields or touch the comparator, to keep this change contained to the file.

A test should pin down that the sensor choice is unchanged. With a mocked SensorManager returning a mix of sensors, it should check three things. First, that only type-36 sensors and qualifying private-type sensors at or above 65536 get selected. Second, that non-wake-up hinge sensors are preferred over wake-up ones. Third, that when only wake-up hinge sensors exist, they are still used. It should also cover range bounds of exactly 150 and 360 being accepted. On the event side, feeding values of -3 and 183 should produce listener values of 0 and 180.